The input flags on FieldingGame have misleading names such as upPressedAlt2, selectC, selectD, fireReleased and menuKeyFlag. They do not say which key sets them or whether they are held or one-shot. The fields should be renamed to match the key and behaviour they track, so the input code and its tests can be read.

Right now the names lie. A "downPressedAlt" is set by key 52, which is 4. "fireReleased" is set when key 8 is pressed and feeds the downward aim. "leftPressedAlt2" is set by key 2 and feeds upward aim. "menuKeyFlag" and "menuKeyFlag2" are set on release of 0 and #. The selectA to selectD flags stand for *, #, the centre FIRE key and the -6 soft key. Flags that are set on press and never cleared by the release handler behave like taps, so I name them that way: upTapped, key8Tapped and so on. I rename each field to describe what it does.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: the FieldingGame declarations and aiming logic, the key handlers in GameCanvas and the FullCanvas subclass, and this test. In RulesTest, the plain-canvas UP press should now assert upPressed with upTapped. The FIRE press should assert selectCentre, and the full-canvas -6 press should assert selectSoftKey. Nothing the test checks changes meaning.